The list screens (shop exchange list, rank list, activity list) hide their tap highlight with a selector built from a bare numeric 0 colour. It works, but a reader can't tell it means "transparent". The code should say so, the same way on every screen.

In ShopActivity the exchange grid, callExchangeList, uses one column with no vertical scrollbar. Its selector is a ColorDrawable built from the literal 0. Zero as an ARGB int has alpha 0, so the drawable is fully transparent and the row highlight on press goes away. The behaviour is fine. The problem is that a magic 0 hides the intent: someone could read it as black or as "no colour set". RankActivity and ActivityActivity have the same call, and both only explain it with a comment.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It equals 0, so nothing changes at runtime. That makes it a better fit than moving to a transparent colour resource or dropping the selector. I'll change all three activities at the same time so they stay consistent. There's no new behaviour to test. At most, a check that pressing a row shows no highlight on each list.